The polygon detail view has confusing names. The divider image under the find menu is held in a field spelled "diviner". The date-change callback on the find-menu date picker takes anonymous parameters i, i1 and i2, so a reader has to work out which one is the year, the month and the day. Both make the visibility toggling and the date-limit logic harder to read and review. The names should say what they hold. The same cleanup is going on in other classes. Behaviour, including the future-date check, must stay exactly as it is.

PolygonDetailView keeps the ImageView looked up from R.id.view_polygon_detail_divider in a field named diviner. That name is a plain misspelling of divider. The view id itself already uses "divider", so the field name doesn't even match the layout it comes from. The field is set to INVISIBLE when the view is initialised. The find-menu toggle makes it VISIBLE or INVISIBLE together with nalezMenuLayout, nalezMenuDatePicker and nalezMenuSelect. The reset path that closes the extra-info section hides it again. The setup comment above the lookup repeats the misspelling.

The date picker's OnDateChangedListener overrides onDateChanged with parameters i, i1 and i2. The body builds the selected date as new Date(i - 1900, i1, i2). The comment right above it has to explain the year offset and the month indexing, because the parameter names give no hint. I want to call the parameters year, monthOfYear and dayOfMonth, which matches the order DatePicker passes them in. Then the expression reads new Date(year - 1900, monthOfYear, dayOfMonth) and lines up with the existing comment. The arithmetic doesn't change. The year is still reduced by 1900, the month is passed straight through as the zero-based value Date expects, and today is still built from now.getYear(), now.getMonth() and now.getDate(). So the future-date warning and the rule that keeps selectDate at the last allowed day behave the same.

I'm doing a rename, not restructuring the code, for example by pulling the visibility toggling into a helper or moving the date comparison off the deprecated Date constructor. The other changes in this cleanup are pure renames too: setSTL becoming setSLT in KAPolygon, and ar, go and the "Thead" pause flags in MainActivity getting clear names. Changing behaviour here would mix a logic change into a readability pass. Since diviner is private, every use is inside this class. I need to update the declaration, both toggle branches, the reset path and the initialisation, plus the comment. I should search the file for any leftover diviner, since a miss won't compile. I shouldn't touch the layout id.

No test should see a difference. A useful check is that picking today in the date picker is still accepted, a day after today still triggers the warning, and the divider still appears and disappears with the find-menu layout. If there is an instrumented or UI test for the date limit, it should pass unchanged.